Several rules cast the result of `methInv.arguments().get(0)` and similar calls to `IXExpression` or other node types, even though those lists are already generically typed. The casts are noise and draw redundant-cast warnings. They should go, and rule behaviour should stay exactly the same.

In MOHK, the put branch for maps and the add branch for HashSet/Set each read the key from `methInv.arguments().get(0)` with an explicit `(IXExpression)` cast. It then calls `resolveTypeBinding()` on that key. Other rules hold the same pattern: OAMC on `updaters`, `methInvs` and `arrayAccs`, and ACTI on `resolveMethodBinding()`. Elsewhere these lists are declared as `List<IXExpression>` and similar generic types, so `arguments()` probably returns a typed list already. That makes the casts redundant.

I am simply dropping the cast and keeping the assignment to `keyArg`. I am not touching the raw types that remain elsewhere, and the control flow stays as it is. The first-argument choice stays, as does the rule that `keyType` stays null for other methods. I still need to confirm that `arguments()` really is generic in every rule where the cast goes, or the code will not compile. A good test is a clean build with fewer redundant-cast warnings. The existing rule tests should also pass unchanged, including MOHK flagging mutable keys in put and add.